On the housekeeping index screen, the app-wide default address appears at once, but an order placed before the address list loads has no address behind it. An order should use whatever address the screen displays, so that booking works immediately.

Right now, when App.defaultAddress is non-null, the screen only sets the text of house_keep_usually_index_location to its detail address. The fields that order submission probably reads, address and addressId, stay unset until the address list response arrives and fills them. So the user sees a valid address, yet ordering in that window either fails or sends an empty address. I could block the order button until the list returns, but that holds the user back when we already have a good default. Instead I fill address with street plus detail address, and addressId with the default's id, in the same block that sets the text.

The later list response still overwrites all three, as before. When App.defaultAddress is null nothing changes. I still need to check that the list handler builds address the same way, street plus detail address, so the two paths agree. A test should pin that an order submitted before the list loads carries the default's id and combined address.